The download notification code still builds completed-download notifications with the unclear `unnamed.NotificationBuilder` helper. The same helper appears across other files. Completed-download notifications should be built with the standard support-library notification builder so the code follows standard Android APIs that maintainers already know.

Right now DownloadNotification imports `unnamed.NotificationBuilder`. For each row of the completed-downloads cursor it creates a fresh builder, marks it auto-cancel, and fills in the title and the other fields. It is unclear what that helper is. The standard counterpart is `android.support.v4.app.NotificationCompat.Builder`, which takes a Context in its constructor and offers setAutoCancel, setSmallIcon and the rest of the calls made here. So the fix is to change the import, the declared type and the constructor, and leave the call sequence as it is. I won't write a wrapper of our own, because that would just be another odd helper to maintain.

DownloadReceiver uses the same helper, and ListenBookService uses it along with `unnamed.BroadcastManager`. Those files need the same switch, and I should search the project for any other `unnamed.` imports. A test should check that a completed download still posts a notification that auto-cancels, and that its title and content match what the cursor supplied, including when the title is empty.